The link-mic list in a live room can crash when the room info has no owner user ID set. It can also crash when the current viewer cannot be found among the room's users. The list should still show, with the viewer first when allowed, instead of failing on missing data.

In `setRoomInfo`, the owner check calls `roomInfo.getUserId().equals(selfUserId)` with only a null check on `roomInfo`. If the user ID has not been filled in, this throws. The fix is to also require `getUserId()` to be non-null. I keep the call order rather than flipping it to `selfUserId.equals(...)`, because `selfUserId` could probably also be null. When the ID is missing, the check simply treats the room as not ours, so `linkMicAllowed` stays true.

Separately, when a viewer is allowed and not blocked, `LiveRoomManager.findRoomUser(selfUserId, null)` can return null. That happens if the user list has not loaded or the viewer has not been synced yet. The null then goes into `micUsers` at position 0 and probably breaks binding later. I could skip the insert, but then the viewer loses their own slot. So I build a placeholder `UserInfo2` with `selfUserId` and a null icon URL. The icon-loading code still needs a check that it handles a null URL. Tests should cover a null owner ID and a missing self user, and confirm the first entry carries `selfUserId`.